The financial data helpers in this file no longer build against the current data-center request config. Every request here turns caching on and picks the cache-then-server read strategy through setter calls, and the config now exposes these settings as the Kotlin properties `enabled` and `readStrategy`. Callers elsewhere are moving to the same form. I want every request in this file to keep exactly today's behaviour: caching on, `DcReadStrategyType.CACHE_SERVER`, applied before the URL parameters are set and the request is sent. Until then, the module does not compile.

Each query in `FinancialNetUtil` follows the same pattern. It gets a `logCallback` from `DcInstanceHolder.getCommonData`, calls `dcApiConfig.setCacheEnabled(true)` and `dcApiConfig.setReadStrategy(DcReadStrategyType.CACHE_SERVER)`, then calls `setUrlParams` and makes the request. Some helpers pass a url and path with `HSRequestType.FormJson`. Others pass `HSAppUrl.GlobalHq` with the url as the path, using `Form` or `FormJson`. The comment near the top of the file says caching is switched on for every call regardless of code or dataType. That stays true, because I am not touching the values.

The need comes from the config type. The cache flag and read strategy are now probably plain Kotlin properties named `enabled` and `readStrategy`, not Java-style getter and setter methods. Other callers already read and write them that way. The option-list block sets `dcApiConfig.enabled = false` with `readStrategy = ONLY_SERVER`. Several `cacheData`/`saveCache` overrides now test `config.enabled` where they used to call `isCacheEnabled()`. The `setCacheEnabled`/`setReadStrategy` calls in this file therefore have nothing to bind to.

I could add small compatibility setters or extension functions on the config, so this file compiles untouched. I would rather not. Neighbouring code already assigns `readStrategy` directly, and most callers are being moved to property assignment. A shim would keep two spellings of the same setting alive and invite drift between them. Plain assignment to `enabled` and `readStrategy` states exactly what is set, with no extra layer.

Order is the edge case I care about. The comment above the first call says the cache settings must be applied before `request()` so they take effect, and `setUrlParams` repeats what was passed to `getCommonData`. So I keep both assignments in the same place: after the `logCallback` is obtained and before `setUrlParams`. I keep the values exactly `true` and `CACHE_SERVER` at every site, including the nested ones inside the `GSJJBean` branch and the `tempPath` variant. I leave the url, path, params and request-type arguments alone. Mixing up a `Form` and a `FormJson` site, or changing a path argument, would silently change behaviour without breaking the build.

Beyond this file, I still need to search the project for any remaining `setCacheEnabled`, `setReadStrategy` or `isCacheEnabled` usages and convert them the same way. Overrides of `cacheData`/`saveCache` that gate writes on the cache flag must read `config.enabled`. Otherwise those overrides break, or they stop caching while the request still asks for `CACHE_SERVER`. Code that configures through a `config { }` block, as `StallManager` does, needs the same treatment inside the block.

For tests, compiling is the first check. Beyond that, a test should build one `getCommonData` callback the way these helpers do and assert two things: `dcApiConfig.enabled` is true and `readStrategy` is `CACHE_SERVER` by the time `setUrlParams` runs. It should also pin down that a cached response is still served first on a second call with the same parameters, so the switch in spelling has not disturbed the cache-then-server behaviour these financial screens rely on.